After opening a suggested question from the quick solved doubt screen and pressing back, the doubt list comes back empty: the draft and the suggested question no longer show. The list should appear again with its content whenever the fragment's view is recreated, so users can return from a question page to their draft and suggestions.

Right now QuickSolvedDoubtFragment.setupRecyclerView guards both the layout manager and the adapter with isInitialized checks. Setting either on doubt_rv happens only on the first call. When the user goes to SavedQuestionDetailFragment and comes back, the fragment instance survives but its view is rebuilt. The new doubt_rv then gets neither a layout manager nor an adapter, so nothing renders. The same pattern of attaching only on first creation shows up in ASMTestQuestionNavigationFragment, TestSectionsSummaryDialog, NorraRioFragment and LeaderBoardFragment, so I'll fix those too.

I'll keep building the adapter only once so its state and view models stay shared, but attach it to each new list. A layout manager can't be shared between two RecyclerViews, so each new view needs a fresh one. I'll also reapply the disabled item animations and the LeaderBoard item animator setting per view. The test should open a draft with a suggested question, wait past the 600 ms tap guard, and tap the question. It should wait for the detail fragment's view, press back, and then assert that both "Why is the sky blue?" and "Light scattering" are shown again.